The receiver-loading tasks pass the result of the view's getActivity helper through a redundant (Context) cast before handing it to AppUtil.getReceivers. That leaves an import that exists only for the cast, adds noise and hides the real type. The call should read plainly, with no change in behaviour.

In LoadReceiverTask.run, the worker-thread fetch calls AppUtil.getReceivers((Context) WeShopOrderSubmitView.getActivity(this.pickListener.view)). The same helper's result is passed to the Intent constructor a few lines later with no cast at all. The cast only makes sense if getActivity returns something that is not already a Context, and its uncast use there suggests it is one. I'll confirm that getActivity's return type is an Activity or another Context subtype and that getReceivers takes a Context. If so, the cast is a no-op, and android.content.Context is imported only to support it.

I'll drop the cast and the now-unused import rather than add a typed local or widen getReceivers. The call site stays as it is and the compiler checks the assignment. LoadAddressTask has the same pattern with WeShopReceiverAddressMgtView.getActivity, so I'll clean it the same way. Other callers of getReceivers probably deserve a look as well. Runtime behaviour is unchanged, so the main check is that everything compiles. An existing test that loads receivers and opens the list screen, or shows the address list, should pass without edits.